The Wi-Fi gateway setup screen mishandles its retry logic. After the user leaves the screen, the configuration attempt keeps running, and gateway search callbacks still fire and act on a dead activity. When the user starts a new attempt, the retry count can carry over from an earlier one, so the number of retries before the failure toast is wrong. Each configuration attempt should get its full retry budget. Once the attempt is abandoned or the screen is closed, leftover success or failure callbacks should have no effect.

Today each press of the configure button builds a fresh EsptouchAsyncTask2 and executes it, but tryCount is only reset inside onSuccess, before the found gateway is processed. A run that ended in failures, or was interrupted, leaves tryCount where it stopped. The next attempt then begins partway through the retry budget that onFail enforces (retry while tryCount is under 7). onDestroy only unregisters connectionChangeReceiver. The running task is left alone, so onSuccess and onFail can still arrive afterwards, post runOnUiThread work, look up RoomManager, and call GetBoxSuccessed for an activity that is gone.

I'll reset tryCount to 0 right where the new task is created, next to startTime. I prefer that to relying on the success path, because every attempt then starts clean whatever happened before. In onSuccess I'll move the reset to the end, after GetBoxSuccessed, so the counter doesn't change while the response is still being handled. In onDestroy I'll call mConfigTask.stop() when the task exists. Both listener callbacks will return early when mConfigTask is null or isCancelled(). I'm assuming stop() leads to isCancelled() reporting true, probably through cancel(); that needs a check in EsptouchAsyncTask2.

A test should check three things. A second attempt after a failed one gets the full eight searches before the toast. A callback delivered after onDestroy does nothing. A callback that arrives before any task exists is also ignored.